When the widget configuration screen closes, the station fetch started by tapping a search result keeps running. Only the pending search is stopped. Closing the screen should stop all of its background work, so nothing outlives a destroyed activity or acts on it afterwards.

Right now `onDestroy` cancels only `searchJob`. The activity also owns an `ioScope`, built from `Dispatchers` and a `SupervisorJob`. Work launched there, probably the station fetch kicked off when a search row is picked, is never cancelled. If the user backs out mid-fetch, that coroutine keeps holding the activity and may still try to touch its state or finish configuration. I could track the picked-row job in its own field the way `searchJob` is tracked, but cancelling the whole scope covers every child at once. With a `SupervisorJob`, cancelling the scope cancels all of its children, so it is the simpler choice. I still need to check whether `searchJob` itself runs in `ioScope`. If it does, the explicit cancel is redundant but harmless.

Cancelling also needs the `kotlinx.coroutines.cancel` extension import, and the KDoc on `onDestroy` should say that both kinds of work are cancelled. I should check that no completion path, such as setting the result or finishing the activity, relies on a fetch that keeps running after destroy. A test should start a row fetch, destroy the activity, and assert that the job is cancelled and no result is delivered.